When accounts are migrated into the new mail core, their sign-in tokens do not carry over. The migrated account has no stored token, so it has to sign in again, and Weibo-bound accounts also lose their Weibo refresh token. Migrated accounts should keep their access token, and Weibo-bound accounts should also keep their Weibo refresh token. That way users are not prompted to log in again after the upgrade.

Today the FMAuthorizer companion exposes tokenValueKey, refreshToken and clearToken. It has nothing that lets outside code put a token in. The migration code in the view model inserts an Account row and then needs to store the token that came from the old data, keyed by the account's email. It needs a Weibo refresh token as well when the credentials are WbLoginCredentials. So I need two companion functions that write to the per-account token store. That store is a DataStore file named "fm_token_" plus the email, accessed through DSUtil with BaseApp.baseInstance as context.

Saving the access token has to update the in-memory instance.tokens map too, otherwise a cached or missing value would win over what I just persisted. The Weibo refresh token only needs a new string preferences key, "wb_refresh_token", stored alongside tokenKey in the same file. I use setSyncNoThrow because migration wraps each account in its own try and must not fail on a write error. Callers pass an empty string when the old token is null. A test should check that after saveToken the in-memory token and the stored token both match, and that the refresh token lands under its own key.